Ad loading in AdLoader can crash with a NullPointerException when a request yields no result object. This happens in the async retry path and in the branch that handles a missing or empty first ad group. A null result should fall through to the normal retry and fallback flow instead of failing.

In the async branch, the code reads result.currentIndex to decide whether to call requestAd again or mark the result invalid. If result is null there, that read throws before any retry can happen. Treating a null result the same as currentIndex == -1 sends it into requestAd, which is the path meant for "nothing usable yet". One thing needs a look: requestAd receives result as an argument, so I should confirm it accepts null there. In the other spot, the branch for a response with no first group or an empty one sets adReq.enabled = false and then returns adReq. That branch is probably reachable with adReq null too, so the assignment throws.

I only guard the assignment and still return adReq, possibly null, rather than building a placeholder object. The comment says loadAdWithFallback moves on to the backups, and I should check that it handles a null return the same way as a disabled one. Tests should cover two cases: an async call with a null result reaches requestAd without throwing, and an empty or missing group response with a null adReq returns null without throwing.